The default chat WebSocket address is wrong when no APP_SOCKET_URL setting is given. It points at the API server's own port under /ws, but the chat socket is served on the API port plus one. Without a manual override the chat connection fails.

Today SOCKET_URL falls back to API_BASE_URL with its first "http" swapped for "ws" and "/ws" appended. With the default API base of 127.0.0.1:18080, that sends the socket to port 18080, the API port itself. The chat socket is expected one port higher, so the fallback has to work out the port rather than reuse the whole base string. I parse API_BASE_URL with java.net.URI and take its host. When the URI gives no explicit port, port is -1, so I use 80 and add one. The scheme becomes plain ws:// and the /ws path stays.

This has edge cases. An https base with no port now lands on 81 under ws rather than wss, and any path in the base URL is dropped. A base that URI cannot parse would throw while this top-level value initialises. Deployments that need something else still set APP_SOCKET_URL, because appSetting keeps priority. A test should check that the default base gives the API port plus one and that a port-less base gives 81.